The paging tests (guestbook messages, personal info, collections, contributions, local friends) only exercise load-more and pull-to-refresh while the server is reachable. Failures while offline go untested. Each list should be checked to survive a failed load-more and then page normally once the connection returns.

The base test class already has offline() and online() switches, and online() points NetworkClient.manageUrl back at the mock server's baseUrl. The list tests call pull, more or pullAtEnd only while online. What I want is one shared step that performs the gesture with the network down, blocks until the request has really failed, and then restores connectivity. Then the following normal load-more proves the list recovered. Without that wait, online() could run before the request goes out, and the test would pass without testing anything.

The signal I wait on is the toast matching ZSLOperationCode.CONNECT_ERROR.getReason(). I call ShadowToast.reset() first so a toast left over from an earlier step can't satisfy the wait. The helper takes a Runnable, so each test passes in its own gesture and I don't need a separate offline variant of pull, more and pullAtEnd. Callers then assert the normal row counts (13, 11, 15, 12 and so on), which shows the failed attempt neither added rows nor stopped later paging.